The camera screen talks to the CameraKit library through single-letter names like `a`, `b`, `d`, `f` and `h`. A reader cannot tell which call starts the camera, which stops it and which captures a photo. That makes the screen hard to maintain, and it is easy to call the wrong thing. The calls should use the library's descriptive, documented API, with no change in behaviour.

Right now the capture button shows the progress dialog and calls `cameraView.a(...)` with an `f<h>` callback. That callback's `a` method hands `cameraKitImage.d()` to `presenter.onImageCaptured`. After permission is granted, the no-argument `cameraView.a()` starts the preview. In the teardown path, after the flash is reset to off, `cameraView.b()` is called inside a try with an empty catch. The overloaded `a` is the worst part: the same name means "capture" with an argument and "start" without one. I want each call to say what it does. That means `start`, `stop`, `captureImage` with a `CameraKitEventCallback<CameraKitImage>` whose `callback` passes `getBitmap()` on. I considered a thin wrapper with comments over the letter names, but it would only hide the problem in another place. Using the library's own names makes the code read the way its documentation does.

Behaviour must stay the same. The dialog still waits for `onResultIntent` or `onFailure`, and flash handling and thumbnail loading are untouched. The build setup probably has to expose these descriptive names, and any other class using the letter names needs a look so the code does not end up mixing the two styles. A test should check three things: a capture delivers a bitmap to `onImageCaptured`, granting permission starts the camera, and the teardown path stops it.